The scene-editing permission checks in the trigger views still ask the business config whether the user manages a zone or may edit a scene's zone. Zone and scene ownership queries should come from the device/scene manager instead, consistently everywhere, so permissions reflect one authority.

Right now checkEditable in TriggerRootView returns true for a family head, or for a new scene (negative sceneId) when ComponentLocator.getBusinessConfig().hasManagedZone() holds, or when the business config says the user is zone manager of the zone returned by getZoneOfScene for the scene id. The same three-part rule appears in TriggerGroupView, TriggerChildView, TimeRuleView, SceneInfoView, SceneTriggerView, NewTriggerRootView, the one-key execute adapter and activity, and SceneExecuteView, and without the new-scene part in SceneItemHolder. The zone lookups sit on the wrong component, so every caller has to move together. I keep the logic identical and only switch the three calls to ComponentLocator.getDeviceSceneManager(), which probably already exposes hasManagedZone, isZoneManager and getZoneOfScene. Whether it does still needs a look.

The null-scene assumption from getCurrentScene stays as it is. A sceneId of 0 still goes to the zone-manager branch. A test should pin down each branch: head, new scene with and without a managed zone, and an existing scene whose zone the user does or does not manage.